In the structure editor, undo does not reliably take back changes to inner blocks. If I Ctrl+Shift+click the same block twice to nest two inner blocks and then press Ctrl+Z, the second inner block should disappear. Instead the history can carry the later state, so what gets saved is not what undo showed. Undo should restore inner blocks exactly as they were. Separately, the Place Anchors preview should still render correctly once no anchors remain: it should show the anchor set on its own at the target. Both behaviours need test coverage.

The editor records history in `saveHistory`, which pushes `new ArrayList<>(blocksCopy)` onto `undoStack`. That copies only the outer list. Each `BlockSnapshot` in the history is the same object that lives in `blocksCopy`, so it shares the same `innerBlocks` list. Inner blocks are added and removed by changing that list in place. When a second inner block goes in, the snapshot that should hold the one-inner-block state changes with it. Undo then restores a state that already has both inner blocks.

The fix belongs in `saveHistory`. It should build a new `BlockSnapshot` for each block, using the same coordinates, block id and properties, and give each one its own `innerBlocks` list filled from the original. A copy one level deep is enough for this case, because the inner-block entries themselves are not edited after they are added. That is probably true, but I should confirm it before relying on it. I could also change every inner-block edit to build new lists instead of changing them in place. That touches more code paths and is easy to miss in a future edit, so it is cleaner to copy in the one place that records history. `undo` still pushes a plain outer-list copy onto `redoStack`. The blocks it restores come from the copied snapshots, so they no longer share lists with the history, but redo may need the same treatment and still needs a look.

In the editor test, the inner-block step becomes two clicks at the same spot with Shift and Control held, followed by Ctrl+Z. The assertion on the saved JSON should be exact about the nesting. The oak-planks block at the origin holds exactly one inner oak-planks block, whose own `innerBlocks` is empty, and the array closes right after it. The old assertion only matched the opening of the first inner entry, so a second sibling would have passed unnoticed. The rest of the script still has to hold: Delete on (1,0,0) followed by undo and redo, and the block added at relX 3. This shows that ordinary outer edits still round-trip through the new copying.

The second area is the Place Anchors preview. With the set targeted at 4 64 0, the preview bounds reach "to 6.08 66.08 1.08". That frame probably also includes the anchors placed earlier. I want to extend the script after the Place Anchors step. It holds V, ticks, presses 1, releases V and ticks again, which probably clears the anchors through the wheel, though I should check which entry key 1 picks. Then it renders one more world frame.

That makes six frames split on "target: " instead of five. The new last frame should show the set alone, with bounds from 3.92 63.92 -0.08 to 6.08 66.08 1.08, so the box starts at the target rather than stretching back to where the removed anchors were. If the render path keeps stale anchors or drops the set when the anchor list is empty, this assertion catches it. The existing checks on frames one to four stay as they are, and the test still requires that no "[error]" appears in the output.